The main screen's launch test checks that auto unit change is off and that the tool screens open. It does not check the header. If the title web view stopped rendering or lost its "Medical Tools" text, no test would fail. The test should confirm the title appears on launch.

Right now the MainActivity test sets the autoChangeUnit preference to false, launches the activity, and asserts that ValueInput.autoChange is false. After that it walks through the list of tool screens such as PulmToolsActivity and RenalToolsActivity. Nothing looks at the title, which is a WebView. A regression there, such as an empty page or the wrong content being loaded, would go unnoticed. I plan to use the existing `main.all()` helper, filter for WebView, and call `single()`. That also pins down that the main screen has exactly one WebView.

Robolectric does not render HTML, so I can't read text from the view. Instead I'll use `shadowOf` on the WebView and check that `lastLoadData.data` contains "Medical Tools". This assumes the activity fills the title with `loadData` and not `loadUrl` or `loadDataWithBaseURL`. I still need to confirm that in MainActivity. If it uses a different call, `lastLoadData` is probably null and the assertion needs adjusting. The only new imports are WebView and `Shadows.shadowOf`.